In Blinker.updateActive, the local variables holding the current state and the following state have cryptic single-letter names, which makes the eight-state blink cycle hard to read. Give them descriptive names so the logic is clearer, with no change in behaviour.

updateActive reads getState() into a byte and computes the following state as state % 8 + 1, so states cycle 1 through 8 and 8 wraps back to 1. On odd states it decrements countdown and calls setState with the following value once countdown drops below zero. On even states it calls requestState with the following value and resets countdown to resetTicks. The two locals are called s and n, and a reader has to work out from the arithmetic that n means "next". Naming them state and next makes the switch and both transitions read directly.

I am keeping this to a pure rename. I am not touching the switch layout or the odd-looking case comments, and I am not restructuring the odd/even split into a modulo test. Any of those would widen the change and risk altering behaviour. Both locals stay method-scoped, so nothing outside this method needs to change. Since behaviour is identical, a test only needs to confirm the existing cycle. Odd states should advance via setState after countdown goes negative. Even states should call requestState and reset countdown. State 8 should wrap to 1.